In the all-filters screen, clearing the search box leaves the last filtered results on screen. Users then cannot get back to the full filter list without leaving the screen. Emptying the search should bring the complete, unfiltered list back.

The search field's onTextChanged in ShowAllFiltersActivity calls presenter.fetchFilters(true, filterType.toString(), trimmed text) only when the text is non-empty. Deleting the last character therefore triggers no fetch, and the adapter keeps whatever the previous query returned. The existing comment even records this as current behaviour. I'll drop the non-empty guard so every text change fetches, still only when an adapter exists. For an empty or null string I'll pass null as the search argument rather than an empty string, which should ask for the unfiltered list.

I need to check that fetchFilters takes a nullable search parameter and treats null as "no search", probably the same way the first load does. If it doesn't, I'll have to adjust its signature or its request building. I'll also update the comment.

A test should type a query, then clear the field. It should confirm that fetchFilters is called with null search text and that the full list comes back. It should also confirm that a query of only whitespace still goes through as a trimmed, empty string.